The product item row in the product list no longer compiles. The APIs it calls have moved on. The price tag factory, the favourites repository's add call and the open-product-detail trigger now take differently named arguments. The product-detail payload type has a new name. The detail title and the first type name of a variant are now reached as calls, not as properties. The click events object also exposes a different method for passing on the open-detail trigger. The row should build again and behave exactly as before: same price display, same cart input, same favourite handling, same navigation on tap.

The row builds its price display through PriceTag.factory.createTag. It passes stockInfo, promotionInfo, actualPrice, originPrice, tags and productType. It sets the product image with setImageURI(model.detailTitle). It fills the title of CartViewModel.ProductCartInput from variant.firstTypeNameOfTypeAlias, and does so in two places. It adds favourites through repository.addItem with the_item, pop_up and pop_up_context. On tap it calls clickEvents?.emit with an OpenProductDetail built from startIndex, groupKey, products and trackingDetail. It also imports OpenProductDetail.ProductData. All of these now point at shapes the surrounding code has dropped, so the file fails to build. The fault is not in the row's logic.

The fix is to follow the current names at each call site and leave the values alone. The price tag gets stockData, promoAutoData, price and labels. originPrice and productType stay the same. addItem gets item, showMessage and context. The trigger is sent with resolve, and OpenProductDetail is built from index, recommendId, list and detail. detailTitle() and firstTypeNameOfTypeAlias() are now called. For the payload type, I import OpenProductDetail.Data under the alias ProductData. That keeps every existing use of ProductData in this file unchanged and avoids renaming it throughout. I could add compatibility overloads or properties in the callee classes instead, but that would keep two spellings of one API alive. The other call sites are already moving to the new names.

FavoriteItem.factory.createFromBundle stays as written, because the FavoriteItem companion now exposes a lowercase factory accessor. Its bundle overload appears to return a non-null FavoriteItem, which fits the item parameter. I still need to confirm that addItem's item parameter accepts that type. I also need to check that the rest of the file uses ProductData only in ways that match the fields of the Data type, since only the name is aliased. The boundView()?.context argument can still be null, so the context parameter must stay nullable. It keeps the current behaviour where the message step runs without a context.

Since no behaviour should change, the test should pin the values handed on. The tap path should send an OpenProductDetail with the row's index, its group key, its group list and its tracking detail, through resolve. The cart input title should equal the variant's first type name. Adding a favourite should request a message and pass the row's context. A clean compile of the module is the first check, and other callers of these renamed APIs in files not covered here probably need the same follow-up.